Several SDK tests (the SDK manager, pay flow, JS bridge and third-party pay tests) import the SDK's third-party channel enum only to choose which kind of account the stub server creates. This ties the test suite to that class for no real reason. The tests should set up the same kinds of accounts without depending on it, so changes to the channel class don't ripple into them.

Right now the password, rejected-password and logout tests each call server.createAccount(ThirdChannel.FB.getValueInt()). ThirdChannel is imported for that alone. The stub ApiServer only wants an int channel code, so the enum is just a roundabout way of writing a number. The same pattern shows up in PayFlowTest and JsBridgeTest with FB, and in ThirdPayTest with TOURIST. I want the tests to stop reaching into the production channel type. That way, reshaping or moving it doesn't break test compilation.

I'll pass the integer codes directly: 1 where FB was used and 0 where TOURIST was. I still need to check that these are exactly what getValueInt() returns today. If they aren't, the stub would create a different account type and the login-based tests could change behaviour without anyone noticing. I could add named constants on the stub server instead, but the value is only used at account setup, so a plain literal keeps things simple. In every file, the ThirdChannel import should go once its last use is gone. The current tests are the check that matters. Setting the password, getting the server message for a rejected password, clearing login on logout, and the pay and bridge flows should all behave exactly as they do now with the literal codes.